The menu and scoring state in GameCanvas is hard to follow because its fields have names that say nothing about what they hold. The menu screen number is called estadoSlots. The items of the current menu are called currentFrames. The back-navigation stack and its top are called saveData and focus. The playing music is called lastDirection. Several scoring and wall fields are misnamed too. Anyone reading the code or the UI tests has to work out the meaning each time. The fields should be renamed after what they hold, and the tests that read them should use the new names.

Today GameCanvas keeps the menu state in fields whose names do not match their use. The byte estadoSlots holds the current menu screen. The tests compare it to 0 for the main menu, 4 for options, 7 for online, 8 for a world's levels and 16 for records. The instance array currentFrames holds the lang.dat line numbers of the items on that screen. The tests check it against {17, 27, 16, 19, 20, 21, 22, 23} for the main menu, and Phone.choose searches it for the item to select. The byte[100] saveData together with the int focus, which starts at -1, acts as the history of visited screens. In MenusTest, after going back four screens, the test asserts that focus is -1 again, meaning the stack is empty.

None of these names says what the field does, so reading menu code or a failing test means looking up each field first. I want names that describe the role: currentScreen for the screen number, currentItems for the visible items, history and historyTop for the back stack. The static table frames becomes screenItems, since currentItems is probably filled from it using the screen number, and Mid.customFrames becomes extrasItems to match. I also plan to rename the scoring fields after what they hold, so baseBonus and offsetSteps become rightPoints and wrongPoints, and to rename lastDirection to currentMusic. The sound test reads lastDirection as the requested tune, 0 for the menu and 5 for the win.

A plain rename is the right scope here. I could add accessor methods or a small menu-state object. But the tests, Phone and probably the rest of the code read these public fields directly, and changing the structure along with the names would mix two concerns. The types and initial values stay as they are: a byte starting at 0, a byte[100], and an int starting at -1. I also leave the contents of the screen table unchanged.

MenusTest itself needs only the name changes. Every until condition on estadoSlots now reads currentScreen. The main-menu check reads currentItems, and the final stack check asserts historyTop is -1. The screen numbers, item ids, rows and the back path {13,1},{11,1},{5,1},{0,0} all stay as they are. That keeps the test exactly as strict as before, so it still pins down the navigation behaviour while the names change underneath it.

Other code has to follow. Phone.choose, SoundAndPauseTest, OnlineTest and BrainTestChartTest all read the old names, and Mid has to expose extrasItems. Because the fields are public and static or instance, any reference I miss breaks the compile. That is useful as a check, with one exception: MenusTest and Phone read some fields by reflection through get(c, "listMode") and get(c, "selectedRow"). A renamed field read by string would only fail when the test runs. Those two names are not part of this rename, but I should search for other reflective string lookups of the renamed fields.

Once everything compiles, the existing UI tests passing unchanged is the evidence that the rename kept behaviour the same. No new test is needed. The suite already covers the main menu contents, every screen transition, history unwinding to an empty stack, sound toggling and the online screens.